The timer foreground service cannot be built or maintained in its current form. It calls things by unclear names: short placeholder classes and single-letter methods for the callback map, the one-second ticker, preferences, the task stack and the notification builder. Its callback and binder names also disagree with the ones the client-side service manager now expects. The service should compile against the real RxJava, AndroidX and resource APIs and match the client's binder contract. Its behaviour should stay as it is: ticking, widget refresh, client updates, the session-check launch and the ongoing notification.

Right now the service keeps its registered clients in a map built from `o.a_2<IBinder, TimerCallback>()`. It reads preferences through `t3.b_2.a(this)`. The ticker comes from `an.p_2.H(1, TimeUnit.SECONDS).U { ... }`, the session-check screen opens through `TaskStackBuilder.k(this).a(main).a(launchIntent).n()`, and the notification is assembled from chained single-letter calls with `Colors.timerNotification` and `Palette.timerAccent`. None of these names says what it does, and I can't rely on them resolving. The binder side has the same problem: `TimerService.Stub`, `TimerCallback`, `addCallback`/`removeCallback` and `onTimerUpdate` no longer match what `TimerServiceManager` uses. That class binds with `TimerService.TimerBackgroundServiceStub.asInterface`, calls `unregisterCallback`, and implements `onTimeUpdate` on a `TimerBackgroundServiceCallback.TimerCallbackStub`.

I'll map each call onto the real API by what its arguments and the surrounding comments show it is doing. The map keyed by `IBinder` becomes an AndroidX `ArrayMap`. `DefaultPreferences.get(this)` replaces the preferences lookup. The ticker is `Observable.interval(1, TimeUnit.SECONDS).subscribe`. The task stack is `create`, then `addNextIntent` twice in the same order, then `startActivities`, because the comment requires `main` to sit beneath the launch intent. The notification keeps every setting in the same order: custom content view, content intent, ongoing, small icon, accent colour via `ResourcesCompat.getColor`, `DecoratedCustomViewStyle`, and only-alert-once. Wrapping the odd names in helpers instead would keep them alive and leave the binder mismatch unsolved, so I'm replacing them at the call sites.

On the binder, `TimerBinder` extends `TimerService.TimerBackgroundServiceStub` and overrides `registerCallback`/`unregisterCallback` taking `TimerBackgroundServiceCallback`. Both the broadcast loop and the on-register push call `onTimeUpdate`. The class already has private two-argument helpers with those same names. The overrides take one argument, so the call inside `mainHandler.post` still resolves to the private helper and doesn't recurse. I'll check that carefully, since a mistake there would loop forever. All access to `callbacks` still happens on the main handler, and the map stays keyed by `asBinder()` so unregistering from a different proxy still finds the entry.

The logging calls change to `AppLogger.logger.e(e, message)`, with the throwable first, to match how the other files now log. The widget refresh and the notification now call `buildRemoteViews` and `buildSessionCheckIntent` directly, without the `TimerWidgetHelper` prefix. The widget call passes `appWidget = true` instead of `keepState = true`, and the notification keeps passing `false` positionally. I need to confirm where those functions live and that the third parameter really is `appWidget`. I also need to check that `R.drawable.ic_timer_notification` and `R.color.timer_accent` exist, that the AIDL definitions produce exactly the stub and method names both sides now use, and that the RxJava 2 and rxrelay2 dependencies are declared.

The tick logic itself doesn't change. Each tick adds the real elapsed time since `lastTickAtMs`, not a fixed second, so a late tick still counts fully. The foreground start keeps catching `ForegroundServiceStartNotAllowedException` and logging it instead of crashing. `interval` emits on a background scheduler by default. That's fine because client notification is posted to `mainHandler`, but I'll confirm the widget update path tolerates that thread as it did before.

Tests should pin down four things. A newly registered callback gets `onTimeUpdate` with the current state and countdown right away. Unregistering through a different proxy for the same binder removes the entry. The countdown grows by the wall-clock difference between ticks: with `lastTickAtMs` at 10_000 and a tick at 11_300, it grows by 1_300. And the built notification is ongoing, alerts only once, and uses the accent colour and timer icon. A check on the client side should also confirm that `TimerServiceManager` reaches state 2 after binding against this service.